ParcelEvent and the other ParcelCreator-read values claim to be Parcelable, but writing one always throws UnsupportedOperationException. Anything that tries to put one into a Parcel compiles fine and then fails at runtime. The types should stop advertising writing they cannot do, while reading through CREATOR keeps working.

Today ParcelEvent implements Parcelable only to satisfy the interface. describeContents returns 0, and writeToParcel just throws. The value is only ever built by ParcelCreator with layout 22, from the long at id 3 and the strings at ids 1, 2 and 4. Because of the interface, the compiler accepts it anywhere a Parcelable is expected, and the mistake only shows when it is written. The same pattern repeats in ParcelUser, ParcelCredential, ParcelDetails, ParcelChild, ParcelList, ParcelProfile, ParcelRecord and ParcelPhone, so I will treat them together.

I could keep the interface and document the throw more loudly, but that still leaves a runtime trap. Dropping the interface is better: I remove the two methods and the unused Parcel import. The public static CREATOR stays, typed as a raw Parcelable.Creator around ParcelCreator, so reading is unchanged. I still need to check any caller that treats these values as Parcelable, for example by passing them to a Parcelable-typed API or casting them, because those calls will now fail to compile. A test should confirm that ParcelEvent.CREATOR still builds a ParcelEvent with the right fields and that the class is no longer a Parcelable.